Both attribute adapters, AdapterRvAttributes and AdapterRvAffixAttributes, identify their row layouts with bare numbers (675, 677, 678, 679). Each number appears in three places: getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties them together. A typo or a change made in one place but not the others would pair a layout with the wrong holder class and crash on the cast in onBindViewHolder. I want each of the four view types (user input, multiple data, single data, date) referred to by one shared, readable name in both adapters, with behaviour left exactly as it is.

Right now AdapterRvAttributes maps attribute types in getItemViewType as follows: 1 to 675, 3 to 678, 2 to 677 and 4 to 679. Any other type falls back to 675. onCreateViewHolder switches on those same literals to inflate datarow_attribute_single, item_attribute_input, item_attribute_date or item_attribute_multiple and wrap each in its holder class. onBindViewHolder switches on getItemViewType again and casts the holder. The comments already point out the weak spot: if the type returned and the holder created disagree, the cast fails. AdapterRvAffixAttributes repeats the same four numbers with the same meanings, though its switch uses a default branch for 675.

The root problem is not a bug today but fragility. The meaning of 675 or 679 lives only in the reader's head. The same magic values are spread across two adapters and six switch statements, so a future edit could easily let them drift apart. My plan is to give each view type a name in the existing com.valtarex.helper.Constants class and refer to those names everywhere. The names follow what each row does: VIEW_TYPE_ATTRIBUTE_ID_USER_INPUT, VIEW_TYPE_ATTRIBUTE_ID_MULTIPLE_DATA, VIEW_TYPE_ATTRIBUTE_ID_SINGLE_DATA and VIEW_TYPE_ATTRIBUTE_ID_DATE. I still need to check whether Constants already defines them or whether I add them there.

There are other ways to do this. One is private constants inside each adapter, but that keeps two copies of the same values, which is the duplication I want to remove. Another is an enum, but RecyclerView view types are ints and the values go into switch case labels. The simplest fit is public static final int fields with literal initializers. That also means they must be compile-time constants, or the case labels will not compile, so I must not compute them or load them from resources.

To keep behaviour identical, the constants should hold exactly 675, 677, 678 and 679, paired as they are now: user input 675, multiple data 677, single data 678, date 679. The values must stay distinct. The fallback for unknown attribute types has to keep returning the user-input type in both adapters, because onCreateViewHolder's default path builds a user-input holder. I also need to look at the user-input case label in AdapterRvAttributes.onBindViewHolder, which sits between the single-data and date cases. It probably still reads 675 and should use the constant too, so that no literal is left behind. The comment in AdapterRvAffixAttributes that lists "675, 677, 678 or 679" can stay accurate as long as the values do not change. Still, it reads better if it points at the constants, so I'll consider updating it.

Beyond these two adapters, I should search the project for other uses of these numbers as view types, for example in any other attribute list adapter. I'll convert those in the same pass, so that one table of names covers every use.

A test should pin down the mapping in getItemViewType for each adapter. Attribute types 1, 2, 3 and 4 should yield the user-input, multiple-data, single-data and date constants, and an unrecognised type should yield user input. For each of those view types, onCreateViewHolder should return ViewHolderUserInput, ViewHolderMultipleData, ViewHolderSingleData or ViewHolderDate respectively. A binding test per type would confirm that the cast in onBindViewHolder succeeds. I'd also check that the four constants are pairwise distinct.